AppPrefs reads the same few preference keys through many differently named getters. KEY_NODE_ID is read as device id, company code and FIELD03. KEY_SYNC_ID is read as user code, company id and FIELD02. KEY_YEAR_NO is read as FIELD04, and KEY_DB_NAME as an "auth token". Callers can't tell which value they are really sending. Each key should be reached under one name that says what it holds, and every call site should use that name.

Right now AppPrefs has eight accessors that all resolve to four keys. getDeviceId, getCompanyCode and getField03 each return KEY_NODE_ID. getUserCode, getCompanyId and getField02 each return KEY_SYNC_ID. getField04 returns KEY_YEAR_NO, and getAuthToken returns KEY_DB_NAME. The names were shaped to fit each call site's vocabulary, such as Feedback's NodeId/SyncId, the report-request FIELD0x slots, and SyncDownloader calling the database name an "authToken". That hides the fact that these are the same values. It also makes it easy to believe a "company code" and a "device id" are different things. I'm deleting the aliases and keeping one getter per key: getNodeId, getSyncId, getYearNo and getDbName. I assume those either exist already or are added elsewhere in the class; I need to check that they read exactly the same keys with the same null default. I'd rather not keep the aliases as deprecated wrappers, because that keeps the confusion alive.

Every caller has to move over. That covers the add, submit and delete request listeners, FeedbackBindingImpl, WifiCommandHandler (device-id update, sync-user update, FileDataImporter db name), SyncIdSubmitListener and VerifyClickListener. Any other callers, such as SyncDownloader, still need a look. Behaviour must not change, and a test should pin this down: for each key stored in prefs, the request JSON FIELD02/03/04, the Feedback constructor arguments and the CompVerify/CompRegisterRequest payloads carry the same values as before. When a key is unset, the value should still be null.